The location-permission helper refers to the AndroidX permission helpers through short, opaque names like c_2.a and b_2.a. A reader cannot tell that these check and request permissions. It should call those helpers by their real AndroidX names, and its behaviour should stay the same.

The helper in MaterialLocationPermissionUtils returns early in some case and otherwise checks whether ACCESS_FINE_LOCATION is granted, using c_2.a from c.k.d. If the SDK is at least M and the permission is missing, it calls b_2.a from c.k.c with a one-element array and the request code. It then records KEY_HAS_ASK_LOCATION_PERMISSION in SharedPrefUtils. Going by the call shapes and the comparison with PERMISSION_GRANTED, these names are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That matches the mapping used elsewhere: c.k.d.c_2.c becomes ContextCompat.getDrawable, and the nested types become androidx, io.reactivex and com.trello names.

I plan to swap only the imports and the two call sites. I will keep the SDK check, the request code and the preference write exactly as they are, so behaviour does not change. The other files go through the same renaming in the same step. A test should confirm that a denied permission on M+ leads to one request and a preference write, and that a granted permission leads to neither.